The BLE bootstrap code compares GATT callback statuses against bare integers such as 0. That hides what each check means and makes the read-failure paths harder to audit. These comparisons should use the named Android GATT status constants, and the current behaviour must not change.

In BootstrapBleClient, three read-result handlers test `status != 0`: the factory-reset challenge read, the TLS response handling (alongside the null checks on `handshake` and `tlsSession`), and the bootstrap status read. Zero is `BluetoothGatt.GATT_SUCCESS`, so writing the constant keeps each branch exactly as it is. It still logs `factory_reset_challenge_read_failed` or `bootstrap_status_read_failed` and calls `fail` with 5, or 9 for the TLS case. I prefer the framework constant to a local one because it documents intent directly and matches what the rest of the BLE code is moving to.

The same cleanup has to land in the sibling classes so the style stays consistent. BootstrapGattCallback needs `GATT_SUCCESS` and the `BluetoothProfile` connection states in place of 0 and 2. CharacteristicReadTask needs `GATT_INSUFFICIENT_AUTHENTICATION` and `GATT_INSUFFICIENT_ENCRYPTION` in place of 5 and 15. This file probably already imports `BluetoothGatt`, but I should confirm that. Since nothing should behave differently, existing tests for success and non-zero statuses should still pass unchanged.